The bookstore home has two refresh gaps. In iReader mode, when the home page has gone stale while the user was on another page, returning to it keeps the old, scrolled-out content instead of reloading. Also, tapping the bookstore tab again while the home is already in front does nothing, when it should refresh the page. Users expect fresh content on return and on a repeat tap, as the host app behaves.

Today MainActivity's content is just a page host, so there is no tab to tap, and the home presenter probably only reloads on a type-2 update notice. The host app sends a repeat tap of the 书城 tab. I give the launcher a vertical screen: the FrameLayout page host above a single "书城" TextView. A tap calls home.tabTwoClick(), but only when getTopFragment() is the home, because a pushed page in front should not be refreshed behind the user's back. For staleness, the home should compare how long it has been away against the page update time. The test drives that time through the bookstore.pageUpdateTime system property, and iReader mode through bookstore.iReader. On resume, once the interval has passed, the page reloads. That resume path still needs wiring in the channel page or presenter.

The tests pin this down through item counts. The first page loads 10 items and a load-more brings the total to 16, so falling back to 10 proves a fresh first page. One test sets the update time to 0, jumps to SelectedLabelFragment and finishes it, then expects 10 items. The other finds the tab as child 1 of the screen, checks its text and clicks it. The stale test clears the property before the wait so it cannot leak into later tests. It should probably clear bookstore.iReader as well, which still needs a look.